Several Robolectric tests each carry their own copy of the same "idle the main looper until a value appears, or fail after a timeout" loop. GuideScreenTest also has its own view-walking text helper. The copies differ only in small ways, such as SearchViewModelTest advancing the looper clock. I want one shared version that every test uses, so fixes and timeouts stay consistent.

Right now BrowseFixture, PlayerViewModelTest, AutoPlayNextTest, SearchViewModelTest and GuideScreenTest each define their own await. Each one idles the main looper through shadowOf, reads a value, returns it once done accepts it, throws an AssertionError with the last value after 10 seconds of real time, and sleeps 20 ms between tries. The only real variation is in SearchViewModelTest, which calls idleFor(Duration.ofMillis(100)) so the typing delay elapses. Because of that, one shared top-level await in com.drararel.app needs an optional step: call idle() when step is null, otherwise idleFor(step). It also takes an ms timeout that defaults to 10_000, so no caller changes behaviour.

In BrowseFixture and SearchViewModelTest I keep the local await as a one-line delegate, since callers already use fixture.await or the private name. The other tests just import the shared one. GuideScreenTest's texts returned TextViews, so it moves to shared find, which returns a TextView, and texts, which returns strings. Tests should pass unchanged, including search's debounce.